The receipt view code, along with several network controllers, is full of casts that do nothing: casting a value to the type it already has, or to a type Java would convert to anyway. Examples are wrapping integer sums in an int cast and casting strings to String. Lint and IDE inspections flag these everywhere, which buries real warnings, and the noise makes the layout arithmetic for the receipt bitmap harder to read than it needs to be. I want these redundant casts gone, with the drawing and button sizing behaving exactly as they do now.

In CardSaleReceiptView, two places carry casts that change nothing. The Clear and Submit buttons set their text size in pixel units with an explicit float cast on actionBtnSize. The receipt bitmap drawing computes yPos from textBounds.height() and rc.height() plus 2, and wraps each of those sums in an int cast. Rect.height() already returns an int, and an int plus the literal 2 is an int, so every one of those casts, including the extra parentheses around them, only adds noise. The same pattern shows up in the chip-card branch that draws strAppDetails and strTVR.

For the button sizes, setTextSize(int unit, float size) takes a float. As long as actionBtnSize is not a double, Java widens it to float when the call is made, so dropping the explicit cast keeps the same overload and the same value. I keep the pixel-unit comments because they still explain why COMPLEX_UNIT_PX is used. I leave the btnSubmit.setTextSize(actionBtnSize) call just before the pixel-unit one untouched. Cleaning that up is a separate behavioural question, and this change is meant to be purely cosmetic.

I could have gone further and rewritten the y-position logic, for example by folding the repeated "height plus 2" into a helper. That would change structure at the same time as the cleanup and make review harder. Keeping every expression in place and only removing the casts means the arithmetic can be checked by eye: same operands, same order, same int result. The same approach applies to the companion files. In those, the casts to String on Enumeration.nextElement(), on Hashtable.get(), on Constants.extractData and on parser.getName().toString() are redundant where the receiver is already typed as String. The long cast on System.currentTimeMillis() is also redundant, because that method already returns a long. I still need to confirm the generic types of mUploadMessageParams and the Enumeration, and the return type of Constants.extractData, before dropping those casts, or the compiler will reject them.

The edge cases are only about types. If actionBtnSize were a double, the implicit conversion to float would not compile, so I need to check its declaration. If any height value were not an int, the yPos declaration would stop compiling, while the += lines would narrow implicitly exactly as the removed casts did. In both cases the compiler protects me, so a clean build is the main check.

There is no new behaviour to test. The useful checks are that the project compiles without the casts and that the redundant-cast warnings disappear. A rendering check of the receipt bitmap and the button text sizes should show the same line positions and sizes as before the change.